The newcomer home helper no longer matches the adapters it drives. The pause and resume hooks, the tv-wall presence check and the preload-position reset are all called under names that the adapter classes do not use any more, so the helper no longer lines up with them. The same kind of mismatch shows up in the other home helpers. The helper should call each adapter's current methods and keep its behaviour exactly as it is. That behaviour is: banner pause and resume, tv-wall playback on scroll, and resetting the preload position on first load and on pull refresh.

Today `NewcomerHomeHelper` holds up to four adapters: `girlAdapter`, `boyAdapter`, `styleOneAdapter` and `styleSixAdapter`. It talks to them through what looks like one shared set of methods: `onPause`, `onResume`, `hasTvWall` and `setPreloadPosition`. The adapters have moved on. Their pause and resume now stop and restart the banner under `pauseBanner` and `resumeBanner`. The other two calls are no longer uniform. Each adapter class exposes its own tv-wall check and its own refresh-position setter, so one generic call per concept no longer fits. The same realignment is under way in `RecommendHelper` and `HomeFraLocalHelper`, and I want all three to agree.

The fix is to point each call site at the method the specific adapter type really has. Pause and resume are simple: every adapter gets `pauseBanner` or `resumeBanner`. For the tv wall, `girlAdapter` and `styleSixAdapter` use `hasTvWall2`, `boyAdapter` uses `hasTvWall3`, and `styleOneAdapter` uses `hasTvWall4`. For the preload reset, `boyAdapter` and `styleOneAdapter` take `setLastRefreshPosition(0)`, and `girlAdapter` and `styleSixAdapter` take `setRefreshPosition(0)`. The numbered suffixes are unclear names. I would rather not rename the adapters here, because the other helpers already call these exact names and the rename would spread into files outside this task. So I match what is there.

I am keeping the control flow untouched. In pause and resume, only the first non-null adapter in the order girl, boy, styleOne, styleSix is affected, because of the early returns. In `checkTvWallOnScroll`, the else-if chain starts `playVisibleTvWall` on the first adapter that reports a tv wall. The initial-load reset also touches only the first non-null adapter, but in a different order: boy, girl, styleOne, styleSix. Pull refresh resets `girlAdapter` only. These asymmetries are deliberate and are documented in the nearby comments, so swapping the method names must not turn them into "all adapters" loops. The comment about the code after the reset running before `updateRecycleView`, so that adapters built in the banner callback get a non-null `autoPreLoadCallback`, still holds, and the ordering stays.

One risk is that `setRefreshPosition` and `setLastRefreshPosition` might not mean the same thing as the old preload setter. In `RecommendHelper` the same pairs are used to "reset preload position so preloading can trigger again". That suggests they are the same concept under each class's name, but I should confirm it in the adapter sources. I also need to check whether `girlAdapter` here is the same class as in the other helpers, since those call `hasTvWall5` and `hasTvWall6`. If it is a different type, `hasTvWall2` is correct here. If not, I have the wrong method.

A test should check the behaviour rather than the names. Pausing and resuming must hit the banner of the first non-null adapter only. The scroll check must start tv-wall playback when the prioritised adapter reports a wall, and do nothing when none does. The first load must set the refresh position to 0 on the first non-null adapter in boy-first order. Pull refresh must touch `girlAdapter` alone. A build of the whole module is the quickest check that every renamed call resolves.